The StartUpActivity tests reach into Firebase Remote Config, Messaging and the app instance through package and member names that are unclear, such as l3, m3, v2, `.h.result`, `.g.e.c()` and `f.c()!!.b`. The activity and its startup listeners now use the readable Firebase names, so the test should refer to the same classes and members in the same way. It should still check exactly what it checks today: topic subscription, reuse of a fresh fetch, dropping bad defaults entries, and falling back to defaults. The point is a test that compiles against the same types as the code it covers and that a reader can follow.

Right now StartUpActivityTest imports FirebaseRemoteConfig and RemoteConfigComponent from a package called l3, ConfigContainer and RemoteConfigServer from m3, and FirebaseApp from v2. It then reads state through single-letter members. `FirebaseMessaging.getInstance().h.result` gives the TopicsSubscriber. `remoteConfig().g.e.c()` gives the fetched config. `remoteConfig().f.c()!!.b` gives the defaults JSON. `config.h.c.e(...)` and `config.h.d.e(...)` seed the activated and default containers. Containers are built with `ConfigContainer.c().apply { a = ... }.a()`. I can't tell what any of these names mean without looking elsewhere, and that makes the assertions hard to trust.

The need comes from the rest of the change. StartUpActivity now takes FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings and the internal remote config types from their com.google.firebase packages. RealtimeUpdateListener and FetchAndActivateListener import FirebaseRemoteConfig from com.google.firebase.remoteconfig. The test calls `activity.applyRemoteConfig(config)` with a FirebaseRemoteConfig it builds itself. If it keeps importing from l3, that type probably won't line up with what the activity expects. So the test has to use the same imports.

For each access I'll pick the member that matches its role. The subscriber task becomes `topicsSubscriberTask`. The fetched cache read becomes `fetchHandler.fetchedConfigsCache.getBlocking()`. The defaults read becomes `defaultConfigsCache.getBlocking()!!.configs`. The two seeding calls become `getHandler.activated.put(...)` and `getHandler.defaults.put(...)`. `RemoteConfigComponent.a()` becomes `getDefault()`, the same name StartUpActivity now uses. The container helper becomes `ConfigContainer.newBuilder().apply { configs = ... }.build()`. I still need to check that every one of these members exists and is reachable from Kotlin, since the test leans on internals that aren't part of the public surface. I could add typealiases or extension properties that keep the short names working. I'd rather not, because the production code has already moved to the readable names, and a second naming layer in the test would hide exactly what the test is meant to show.

The behaviour has to stay the same, and a few spots are easy to get wrong. The reuse test uses `assertSame`, so it depends on `getBlocking()` handing back the same cached instance on the second launch. The renamed call has to point at the same cache, or the identity check will fail for the wrong reason. The defaults test uses `!!` on the cache read, and that still needs to blow up loudly if nothing was stored. The fallback test seeds "maybe" as activated and "yes" as default, then empties the defaults. The expected 7/true and then 0/false only hold if `activated` and `defaults` really are the activated and default handlers. If I swapped them, the test would be checking something else without anyone noticing.

There is also cleanup. Several other test files replace their single `org.junit.Assert` imports with a wildcard, and I'll do the same here to match. That also covers `assertNotSame`, which the test imports today. The PackageManager import and the Robolectric imports don't change. The RemoteConfigServer import moves to the internal package, and I'll leave it in for whichever test uses it.

No test case needs adding or removing, and none of the expected values change: `[\"news\"]`, the 3600 interval, `listOf("download_url")`, the 7L/0L and force-update flags, and 5L further down. The real check is that the suite still compiles and passes against the renamed types. In particular, the `assertSame` reuse check and the dropped defaults entries must still hold after the switch.